The refresh handlers depend on a local refresh-listener interface and a concrete layout class. One of them, ActionHandler, also calls an unclear method named C(false) on the layout to clear its no-more-data state. We want ActionHandler and the other refresh listeners moved onto the standard SmartRefreshLayout listener and layout API. Then the refresh callbacks use one readable, documented contract, and the local interface can go without breaking pull-to-refresh on any screen.

Today ActionHandler implements app.ui.refresh.OnRefreshListener, and its onRefresh takes a concrete com.simple.smartrefresh.layout.SmartRefreshLayout. It switches on a mode, resets the target's page counter to 1 and reloads. Mode 15 is the only case that acts on the layout passed in. It calls C(false) on that layout before setting KepuDxActivity.page to 1 and calling loadData(true). The name C says nothing, and the whole handler is tied to a concrete class instead of an interface. The fix is to import the library's OnRefreshListener and type the parameter as the RefreshLayout interface. C(false) becomes setNoMoreData(false), which is probably what it was doing, since a refresh has to re-enable load-more after the previous paging ran out.

I'm not keeping a local adapter interface, because a second contract would carry the same confusion forward. The other listeners, DispatchHolder, MineBrowserResultListener, ShopFootPrintListener and the rest, change the same way. Some of them implement x5.b with a method c, which must become onRefresh. Some still call C(false) on a field of the target's refreshLayout, and whether those compile against the new types still needs a look. The registration sites that pass these listeners to the layouts also need checking. A test should pin down that mode 15 clears the no-more-data flag and reloads page 1, and that the other modes still reset to page 1.